The expiry-popup checker still imports the old in-house event bus and the old weather utils class, so it no longer fits the rest of the app. The rest of the app is moving to the LiveEventBus library and to the shared WeatherUtils in com.lu.ashionweather.utils. This class should use those too, so that its expiry event still reaches the screens that now listen through the new bus.

ExpiryPopupChecker posts the last played time on the "FORECAST_ANNOUNCER_CURRENT_EXPIRE" key through app.support.event.EventBus and imports app.weather.ui.WeatherUtils. This happens only on the path that returns true, after the shown flag is cleared. The other screens now subscribe and post through com.jeremyliao.liveeventbus.LiveEventBus. If this class keeps posting on its own bus, its Integer probably never reaches the new subscribers. The old imports may also stop resolving as the old packages are retired.

The fix is just to switch imports and the bus class named in the post call. LiveEventBus.get(key, type).post(value) has the same shape as the current call, so the key string, the Integer type and the value stay as they are. The WeatherUtils import moves to com.lu.ashionweather.utils; I still need to check that the methods this class calls exist there with the same signatures. The rest of the logic stays as it is, including the SharedPreferences reset and the AnnouncerManager close. Someone should still look at the existing != "STOP" string comparison. A test should show that a subscriber on LiveEventBus receives lastPlayedTime when the check returns true.